When the story reader pages through a section, the further stories it loads are not kept with the section's stories that the list opens. A later story reached this way should open with the list's stories, just as the first one does, so readers can keep paging.

Today the reader's background task calls FeedFetcher.fetchFeed with the section uuid, feed URL, perLoadCount and pageCount. It only feeds the pager, so what it fetches never joins the section's stories that the list opens. I want to ask the fetcher to keep these results with those stories. An extra boolean argument on the existing call does this without a second fetch path in StoryActivity. FeedFetcher probably needs that overload, and its other callers still need a look so they keep today's behaviour.

The test should go past checking that the first story shows "Council approves budget". The reader loads the next stories asynchronously, so I poll the ViewPager's adapter until it holds at least 3 pages. Each try idles the main looper and sleeps 50 ms, for at most 100 tries. Then clicking item 2 must open StoryActivity again, which pins down that the next story opens with the list's stories.